Switching the Shared session toggle in the tempo dialog should simply turn the session on and then off, with no notice that it is unavailable. The activity's lifecycle handling of the preference checker should only mark whether the app is in use, not disable the feature.

In onStart the activity calls PreferenceChecker.setEnabled(true) next to PatternEditor.setHintsEnabled(true). When it leaves the foreground without an active session (appState null or !appState.sessionActive), it calls setEnabled(false). So the lifecycle drives the checker's enabled switch. I suspect that switch also decides whether the shared session is offered, which could explain the unavailable notice. I still need to confirm that in PreferenceChecker. My plan is to give the checker a separate active state for foreground use and have both lifecycle spots call setActive instead. The enabled switch would then keep its own meaning and not be flipped as the activity starts and stops.

Any other setEnabled callers need a look, to decide which of the two meanings each one wants. The control bar test should pin the behaviour down. It should check that the toggle is off at first, switches on and then off, and that ShadowToast shows no toasts afterwards.